Asking the JMS broker for a queue sender with a name that belongs to a topic, such as "topic/testTopic", has no test covering it. Callers should get a JMSException rather than a silently mis-typed destination, and that behaviour should be locked in so a regression is caught.

The JMS tier tests already cover request/reply over a queue: a reply is polled within five seconds, its object is checked to be "pong", and its correlation ID is checked against the request's message ID. Nothing yet pins down what happens when JMSBroker.getInstance().getQueueSender is given a topic name. If the lookup resolved "topic/testTopic" and cast or wrapped it as a queue without checking, a caller could end up with a sender that fails later and more obscurely. The behaviour I want is an immediate JMSException. Whether getQueueSender already throws it, or the lookup still needs a check, needs a look. Since only the test file changes here, I am probably just locking in behaviour the broker already has.

I am writing the test with JUnit's expected attribute set to JMSException. This is narrower than catching Exception, so a ClassCastException or NamingException escaping instead would make the test fail. That is the point: the contract is a JMS-level error. The test needs the javax.jms.JMSException import. It reuses the broker singleton like the other tests do, and it needs no listener or timeout because the failure should happen at lookup time.